The Robolectric tests cannot yet exercise the task-list screens. Those screens load and save through background work and share one app-wide database holder, so a test either checks results before they arrive or sees another test's data. Each test should behave like a fresh install and be able to wait for background results.

Today startMain in the test helper sets up the stub calendar provider, grants the calendar permissions and launches the LAUNCHER activity. It does nothing about CalendarDbHolder, which TaskMainActivity reaches through the static getInstance. Because Robolectric reuses the class loader, that singleton probably survives from one test to the next, keeping a database built for an earlier application context. Clearing CalendarDbHolder.instance at the start of startMain makes every test a fresh install. I need to check that the field is assignable from the test package.

The task screens load through AsyncTask doInBackground, so idling the main looper once is not enough. The background thread has to finish before its result posts back. I want a shared helper that idles the main looper, checks a BooleanSupplier, sleeps briefly, and fails with an AssertionError after a time limit rather than hanging. The new TasksTest uses it to wait until the task-list adapter holds at least two lists, or until a list screen has an adapter or shows its empty view.